The photo grid in the profile feed list is hard to follow. The photo count is capped before the branch that picks a layout, and a fallback branch that does nothing is labelled as never reached. I want the code to say plainly that feeds with more than four photos show their first four in the four-photo layout. Rows with one to four photos must behave as they do today.

Right now the switch in ProfileFeedAdapter runs on Math.min(photosCount, 4), so a count of five or more lands in case 4. That case shows slots 6 to 9, mapped to photo indices 0 to 3. The empty default branch sits under a comment calling it unreachable, which hides the real rule. I'll switch on photosCount directly and put default on the case 4 body, so the overflow behaviour sits next to the four-photo comment. I could keep the clamp and just delete the default. But then the clamp and the cases split one rule across two places, and the clamp is easy to miss.

The risk is any count that matches no listed case, such as zero or a negative value. Before, such a count went to its own case if one exists, or else to the empty default. Now it would fill the four-photo group. So I need to check that a zero-photo feed is either handled by its own case or never reaches this switch.

A test should check:
- four, five and nine photos all show slots 6 to 9 with photos 0 to 3
- one to three photos are unchanged
- a recycled row shows no photos from the previous feed